A quick tile option row keeps its add and delete callbacks private, so other code that holds the row cannot ask for its current option to be pinned, set up, or deleted. It has to reach for the option and callbacks separately. The row should be able to trigger these actions itself for whatever option it currently shows.

QuickTileOptionRow is built with an option (a mutable var), the add and delete callbacks taking a QuickSaveTileOption, and two ReverbStandardIconButtonView instances that the comment says are kept as pin and remove. The lambda wired into those buttons is a plain () -> Unit that knows nothing about the option, so outside code holding a row has no direct way to say "pin this" or "delete this". I want two small members, requestPin and requestDelete, that call add(option) and delete(option). Because option is a var, they must read it at call time rather than capture it at construction, so a rebound row acts on its current option. That fits the doc wording that pin means add, or set up when already added; the decision lives in the add callback, not here.

Callers that currently invoke the callbacks with the option by hand should probably switch to these, which still needs a look. A test should reassign option and check that each request passes the new option to the right callback.